The custom sky renderers (Laythe, Duna, Mun, Pol, Tylo, Vall, Eve and others) show stars and planets in the wrong places. The star and planet buffers are filled once, on the first frame, with that frame's celestial rotation, translation and scale built into the vertices. Every later frame then applies its own matrix on top, so the first frame's transform counts twice and the sky depends on where the camera happened to be when it loaded. Stars and planets should sit in the sky's own space, placed only by the current frame's transform.

In LaytheSkyRenderer the star buffer is filled only while STAR_VBO is null, by calling renderSky with the caller's matrixStack. The planet buffer works the same way: while PLANET_VBO is null it calls renderPlanets with ms. Both methods take the stack's top matrix and multiply every vertex position by it. After that first frame the stored vertices are drawn through the current matrix. So the first frame's rotation, translation and scale stay in the vertex data permanently, and each later frame's transform is applied on top of them. The existing comments describe this as intended, but the result is a double transform.

The fix is to give renderSky and renderPlanets a fresh MatrixStack at build time. Its top is the identity matrix, so vertices keep their raw sky-space positions: the cube of half-width 190 for the stars and the planet faces. Only the draw-time matrix positions them. I could have removed the matrix multiplication from those methods, but then the signatures and the vertex calls would all change. Passing an identity stack keeps the methods as they are. The comments about baking in the first frame's matrix need rewriting too.

The other sky renderers use the same build-once pattern, so each one gets the same fix. While going through them, I see that the Mun and Eve planet buffers are created with FORMAT instead of FORMAT_PLANET, even though they are filled and drawn with FORMAT_PLANET. Those need to match as well, and Eve's comment on the formats needs updating. A test should check that the stored vertex positions do not depend on the matrix that is current on the first frame. For example, a star with r = 0.25 should still lie at 95 whatever the stack held when the buffer was built.